The method that builds the PDF report in EditAmount is hard to follow because its local variables have names that say nothing about their content. Examples are table2, table3, table11, fls2, lineSeparator2, useColumns4, amountDesc1 and c1Bool_amountPaidTrue, and the last one is misleading because it holds the header title text. Anyone changing the report layout has to trace each object to learn what it is. The locals should get names that describe their role. The generated PDF must stay exactly the same: same tables, column counts, widths, cell order and content.

The report method builds the PDF in a fixed order. It first deletes any earlier file at dest, since the same path is reused. Then it builds a three-column header table holding the info table, either a logo or a blank cell, and the settings title text. After that come the bond title and details table, a separator line, a one-column table with the remaining amount, and finally the operations table. The operations table has 4 or 3 columns depending on SettingsPrefs.isShowNumberOperate. The logic is fine, but the names hide it. table2, table11 and table3 are the header, remaining-amount and operation tables. useColumns4 is really "show the operation number". amountDesc1 holds debtText for an increase and an empty string for a payment. amountPaid and c1Bool_amountPaidTrue hold the title from SettingsPrefs.getTitleExtra, which has nothing to do with any amount paid.

This is purely a readability problem, but a real one. The header and data rows of the operations table must add cells under exactly the same conditions, or values land under the wrong heading. A reader needs to see at a glance that the flag used for both is the operation-number setting, not some abstract column count. The same goes for the misleading title-cell name, which invites someone to treat it as a payment value.

I'm going to rename locals only, giving each a name based on its role. fls2 becomes oldReport, table2 becomes headerTable, cellLeftImage becomes infoCell, and custom_logo_report becomes showLogo. The title string and cell become titleExtra and titleExtraCell. lineSeparator2 becomes lineSeparator, because there is only one separator. table11 becomes remainingTable, table3 becomes operationTable, useColumns4 becomes showOperationNumber, and amountDesc1 becomes debtAmount. I'm keeping the rename inside this method rather than also extracting helpers for each table, even though the repeated run-direction blocks suggest that. Extracting would change control flow around the try/catch that wraps the data row. A rename alone is easy to verify as behaviour-preserving. I'm leaving cellRightImage, c7_itemPaidText, tableTax, table2Tax, cDue and pDue as they are for now, to keep the change focused.

The care points are scope and completeness. operationTable is also touched inside the tax branch, where its run direction and width percentage are set again. Every one of those references has to move with the rename. The existing comment about exceptions being swallowed mentions table3 by name, so it has to say operationTable instead. The isRtl branches for each table must keep their values unchanged, 3 and 2, as must the width arrays for the 4- and 3-column layouts. The catch block around the title cell stays as it is. I'm not changing what gets passed to addCell there.

None of these names are fields or parameters. They are all method locals, so nothing outside this method should need to change. I'll still search the class once for stray uses of the old names after renaming, so that nothing shadows or collides.

For verification, a test or manual check should produce the report for both a payment and an increase, with the operation-number setting on and off, and with the logo setting on and off. The resulting PDFs should match what the current code produces. That means the same column count, the same header cells, each data value under its own heading, the remaining amount in red, and the tax sub-table when that branch applies.